When a match leaves a chat, the notification and the in-chat notice both say "Your match left the chat." They do not say who left. The push already carries the person's name in its loc-args, so the text should read, for example, "Carla Match left the chat." Separately, the refresh button in the drawer's notifications section needs to behave when a pull brings in nothing new. Its spin should end on its own, and a later tap should pull again. Otherwise the user has no sign that the refresh finished and may not be able to try again.

Right now `getChatExitedNotification` in the push receiver passes the localized `loc-key` alert straight through and ignores `loc-args`. The result is the fixed sentence "Your match left the chat." The friend-request and bar-invite notifications already include the sender's name. I plan to make the exit string take a placeholder and fill it with the first `loc-arg` through `String.format`, which is the natural fit here. The `CHAT_NOTIFICATION_EXITED_MSG` resource, and any translations of it, probably need a `%s`. The chat screen's `textView_infoChatExited` has to render the same named sentence, so that code path needs a look as well. A push without `loc-args` would now throw from `getJSONArray`, so I should check that the server always sends the name.

For the drawer, the current test stores a pending friend request before it ever taps refresh. That means it only covers the case where the pull finds something. I want to cover the empty case first. With nothing stored, I tap `button_refreshItems`, run the service, and advance the main looper by two seconds. The animation should then have ended. After that I store the friend request, look up the button again because the row may have been rebound, and tap it a second time. This proves a tap after an empty pull still fetches and shows the new item. The refresh handling probably has to end its spin on completion even when no items change, not only when the list rebinds.

The tests should pin down the exact notification body "Carla Match left the chat.", the chat notice "Mario Chats left the chat.", and the spin ending by itself followed by a working second pull.